The bubble-corner image transformation used for video message thumbnails is named with a single meaningless letter, `transformations.c`. That makes the code hard to read and to search. It should carry a descriptive name that says what it does, with no change in behaviour.

Right now VideoMsgHolder picks a `corner` value from `videoMsg.isLeftShow()` (0 for left, 1 for right). It then builds a `transformations.c` with the activity, a 12dp radius from `DensityUtil.dip2px`, and that corner. From its arguments, the class probably rounds the thumbnail into a chat bubble shape. The name `c` says none of that, and it is unclear why it was ever called that. I want to rename the class to BubbleCornerTransformation and keep the constructor signature exactly as it is, so the output stays the same. A wrapper or subclass would keep the vague name around, so I am not doing that.

The class definition and every other place that builds `transformations.c` need the same rename. Image or other message holders probably use it too, and I should find them all with a project-wide search. Any reflection or keep rules that refer to the class by name also need a look. The local variable is still named `transformations`, which shadows the package-like qualifier. It compiles today, but I should check it still compiles after the rename. A test only needs to confirm that the left and right corner values give the same rendering as before.